Every catch block in the dispute, search and splash screens builds its error report through a helper class called `a_2` in the package `d.a.a.a`. It has one method name, `a`, overloaded for four unrelated jobs. Nobody reading `a_2.a(ex, a_2.a(" Exception - "))` can tell what it produces without opening the helper, and mistakes are easy to make. The wanted outcome is for these call sites to read for what they do: start a message, format an exception into it, obtain a reporter, and log. Behaviour and the text sent to the error log must not change.

Today each catch block in this fragment does the same thing. In `mMessageReceiver`, the three adapter click handlers, `init()` and the two network callbacks, it creates an `ErrorReporter` and passes `sendLog` a message built as `a_2.a(ex, a_2.a("prefix"))`. In `callme()` the reporter itself comes from `a_2.a(ex)`. In `onResponse` there is also a bare `a_2.a(ex, new StringBuilder().append("Exception "), "onResponseSub")` whose result is thrown away. Judging by how the results are used, the one-argument string form probably returns a builder seeded with the prefix. The two-argument form returns the finished string handed to `sendLog`. The single-exception form returns an `ErrorReporter`, and the three-argument form only has side effects, so it is most likely a log call. Four jobs share one name, and the class name says nothing about any of them.

The cost is mostly readability, but not only that. The two- and three-argument forms both take an exception and a builder, so dropping or adding a trailing string silently picks a different method. At one call site that turns "format and return" into "log and return nothing", and the compiler only catches it if the result happens to be used. Giving each job its own name removes that trap.

I'm moving the helper to a package and class that describe it, `shared.util.text.format.ExceptionFormatter`, and splitting the overloads into `builder(prefix)`, `format(ex, builder)`, `reporter(ex)` and `log(ex, builder, tag)`. I considered inlining the string building at each call site, since it is probably just a prefix plus the exception text. That would copy the same few lines into dozens of catch blocks across several files and make the log format drift. I also considered keeping the old class as a thin forwarding alias, but then new code could keep using the unreadable form. One named helper with one method per job keeps the call sites as short as they are now.

The prefixes must stay byte-for-byte identical. That means the leading space in " Exception - ", the leading " - " in the `init()` message, and "onResponse Exception - " against "onFailure Exception - ". Whatever reads these logs may rely on them. The `"f"` flag, the method labels and the `body` argument also stay as they are. In `callme()`, the reporter still comes from the helper rather than `new ErrorReporter()`, and the wrap-and-rethrow after reporting is untouched, so the refresh listener still sees the failure. The `onResponse` path keeps its `log` call before `showErrorState` runs, in the same order.

This is not confined to this fragment. `SearchDataFragment`, `DisputeRefreshListener2` and `SplashScreen` use the same calls, including `a_2.a(e).sendLog(...)` and the log-only form in the dialog handler. Other files not covered here probably do too, so I'll search the whole project for `d.a.a.a.a_2` and for remaining `a_2.` references before deciding what happens to the old class. Any reference left behind either won't compile once the class goes, or will keep the old naming alive if it stays.

A test should pin `format(ex, builder(prefix))` to exactly what the old two-call chain returned, for a few exceptions: one with a message, one with a null message, and a nested cause. It should check that `reporter(ex)` returns a usable `ErrorReporter`, and that `log` with an empty tag, as in the splash dialog, does not throw. Comparing old and new output side by side before the old class is gone is the cheapest proof that the log text has not changed.